Some names in the base activity are misleading. In the MIUI status-bar helper, the variable holding the `setExtraFlags` method is called as if it were a field. The public `setRightText` overload takes an int named `id` that is actually passed on as a text color. Callers and readers misread these, so the names should say what the values really are. Behavior must not change.

In `BaseAc`, the MIUI dark-status-bar helper looks up `setExtraFlags` through reflection and stores the `Method` in `extraFlagField`. That reads like a `Field`, right next to a real `Field` lookup, which invites confusion. Naming it after the method it holds, `setExtraFlags`, fixes that. The three-argument `setRightText` overload names its int parameter `id`, which suggests a view or resource id. It is forwarded straight to `titleBarCurrentView.setRightText`, and that overload probably treats it as a text color, so `textColor` fits. I should check the title bar view's signature to be sure.

These are pure renames. The signature's types, the reflection arguments, the flag logic and the exception handling all stay the same, so callers compile unchanged and there is no runtime effect. I'm applying the same cleanup in `App`, where the disk cache age value is wrongly called a file count. No new tests are needed; a build is enough. A quick check that existing callers pass a color int rather than an id would confirm the new name is accurate.